The fragment toast helper in common.toast is named StringConcatHelper, which says nothing about what it does. It shows a toast for a fragment and skips it when the fragment has no activity. Callers like PlayMusicAction read as if they concatenate strings. The helper should carry a name that matches its purpose so the call sites are clear.

Today PlayMusicAction calls StringConcatHelper.show(owner.fragment, "开始播放", Toast.LENGTH_SHORT) when MusicManager reports a state other than 3. The helper's own doc says it is a toast helper for fragments and does nothing while the fragment has no activity, so the class name is just misleading. I'm renaming the class to FragmentToast and keeping its private constructor and the show method as they are. A rename is better than adding a second class and deprecating the old one, because then two names would do the same job. It also keeps every caller on one entry point.

There is no behaviour to change here. The arguments, the state-3 guard and the play call all stay the same. Every importer has to move together: the download and play-failure actions, the other two play actions and the two download callbacks. Some pass a context or host rather than a fragment, so the show overloads probably need a look to confirm they still resolve. A compile check is the real test. If there is a test, it should pin down that no toast is shown when the activity is missing.